City.parseCities quietly hides bad city data. A null array turns into an empty list, and entries that are not objects are dropped, so the list can be shorter than the array. I want one City for each array entry, in order, with malformed input surfacing rather than being masked.

Right now parseCities returns an empty list when the JSONArray is null. In the loop it skips any index where optJSONObject gives null. Both guards mean a caller cannot tell a province with no cities from a missing or broken payload. Skipping entries also shifts the list positions away from the array positions. I'd rather the parser map the array one-to-one: a City per index, each built from new RegionInfo on whatever optJSONObject returns. A null array then fails right away on jsonArray.length() instead of passing for "no cities". The JSONObject import goes away with the local variable.

The edge case is a non-object entry. RegionInfo will now be handed null, and I still need to check how its constructor copes with that. Callers that relied on the empty-list promise also need a look. A test should pin down that the list size equals the array length and that order is preserved.